When Android recreates the course details fragment, for example after a configuration change or after process death, it loses the courseware id it was given. It then loads details with an empty id. The id should survive recreation so that the fragment shows the same course again.

Right now StudyCourseDetailsFragment has a secondary constructor that takes coursewareId and stores it in a field. initialize() then builds the CoursePresenter and calls initDataCoursewareDetails() with whatever the field holds. When the system recreates the fragment it calls the no-arg constructor, so the field keeps its default value. The sibling fragments (comment, catalog, note, question) have the same problem and need the same treatment, and the note and question fragments also need localSectionId.

The framework saves and restores the arguments Bundle, so in the constructor I'll put the id into arguments as well as the field. At the start of initialize() I'll read it back, falling back to the field if the key is missing. I'm keeping the constructor rather than switching to a newInstance factory, because the callers probably use it and this keeps their code unchanged. A test should recreate the fragment through the no-arg constructor with restored arguments and confirm that coursewareId matches the original value before the details are loaded.